Notification routing and the main screen's state restore rely on bare string literals scattered across files. The extra names "type", "id" and "url" are written by the splash screen and read separately by the main activity. The page codes "100", "200" and "300" are hard-coded in a `when`. The saved-state bundle keys are typed twice, with only a comment tying them together. The interstitial frequency is a bare 5. A typo in any one copy fails silently. Each of these should be defined once and shared, with no change in behaviour.

Today `SplashActivity.startNextScreen` puts three extras on the intent under the literal keys "type", "id" and "url". `SplashActivity` fills them from the incoming bundle using the same literals. `MainActivity.manageNotificationsData` then reads them back with its own copies of those strings. It maps the type string through a `when`: "100" goes to `navigation_home_container`, "200" to `navigation_news_container`, "300" to `navigation_podcast_container`, and anything else goes to 0, which makes the intent be ignored. None of this is wrong, but the contract between the two activities exists only as matching strings in two files. A mistyped key would simply yield null and a dropped notification, with no compiler help.

The same problem shows up inside `MainActivity`. `onSaveInstanceState` writes "saved_state_container_key", "saved_state_current_tab_key" and "nav_root_history". `setupNavigationView` reads them back, and the only safeguard is a comment saying the keys must match. `showInterstitialAd` checks `adCount % 5 == 0`, and nothing names that 5 or says what it means.

For the notification keys and type codes I'll add shared constants in `com.app.europafm.v3.common`, next to `isValidUrl`: `NOTIFICATION_KEY_TYPE`, `NOTIFICATION_KEY_ID`, `NOTIFICATION_KEY_URL`, and `NOTIFICATION_TYPE_HOME`, `NOTIFICATION_TYPE_NEWS`, `NOTIFICATION_TYPE_PODCASTS`. They have to live in a common package, not in either activity, because both `SplashActivity` and `MainActivity` need them. Putting them in a companion object on one activity would make the other depend on it for a few strings. The bundle keys and the interstitial interval are private to `MainActivity`, so `SAVED_STATE_CONTAINER_KEY`, `SAVED_STATE_CURRENT_TAB_KEY`, `NAV_ROOT_HISTORY` and `INTERSTITIAL_REPEAT_INTERVAL` can stay local to that class, probably as private constants.

The values must not change. The splash screen reads "type", "id" and "url" straight out of the launch bundle, which probably comes from the push payload built on the server side. Renaming a key there would break every notification already being sent. The same goes for "100", "200" and "300", which are codes from the payload and not app-internal values. The saved-state keys are less sensitive, but keeping them identical avoids any surprise when state is restored across an app update. The `when` keeps its `else -> 0` branch, so an unknown or missing type is still ignored. The URL-first priority in `manageNotificationsData` also stays as it is.

Every other reader or writer of these extras needs to switch over too, or the duplication just moves. `SplashActivity` is one. I still need to search the project for other literal uses of "type", "id" or "url" as notification extras, for example in a messaging service or the v1 notification code. Those should use the shared constants as well.

Tests should pin down the round trip. An intent built by the splash path with type "200" should land on the news container in `MainActivity`. An unknown type should map to 0, and a valid URL should still take priority over the type. A save-and-restore of `MainActivity` should bring back `currentSelectItemId` and `navRootHistory` unchanged. `showInterstitialAd` should try to show an ad only on every fifth call. A simple assertion on the constant values themselves would also catch anyone changing the wire keys by accident.